Pending group changes get lost or loop on a device. If a user asks to leave a group and the server's group list comes back before the quit is sent, the group shows as subscribed again and the quit is dropped. A join not yet sent is marked as quit because the server doesn't list it yet. When the server refuses a quit, the sync keeps retrying it straight away. Pending joins and quits should survive a fetch, and a refused quit should wait for the next sync.

When the server's subscribed-group list arrives, each reported group is built as a GroupInfo with status 4 and put into groups, overwriting whatever is there. A local entry with status 2 (quit pending) becomes subscribed, so the user's quit is lost. The loop that follows sets status 5 on every group not in newSubscribedGroup. That includes entries with status 1 (join pending), which the server cannot know about yet, so the join is dropped too.

I'll make the fetch respect local intent. A reported group only replaces an entry that isn't at status 2. An unreported group is only marked quit when it isn't at status 1. Dropping the local map for the server's view would be simpler, but it would throw away exactly the requests that haven't been sent.

In the sync pass, a quit the server refuses only gets logged, and the group stays at status 2. The needReSync check after the loop treats anything that isn't 4 or 5 as unfinished. So a refused quit triggers another sync, which probably refuses it again and repeats. I'll collect the ids of refused quits during the loop and skip them in that check, so they stay pending for a later sync rather than this one. I won't touch their status, because the quit is still wanted.

Tests should cover three cases: a pending quit surviving a fetch that lists the group, a pending join surviving a fetch that omits it, and a refused quit staying at status 2 without setting needReSync.